The display() methods in our Jce request/response structs call JceDisplayer through a method named a, which is opaque and probably no longer matches the displayer's real API. Every struct's display(), MaterialContentListReq included, should call the descriptively named display method so debug output builds and reads clearly.

MaterialContentListReq.display builds a JceDisplayer over the given StringBuilder and level. It then calls _ds.a once for each field, passing the value and its name: sDeviceId, iLcid, sCountryCode, iSex and lTabType. The name a says nothing about what the call does. The sibling structs use the same pattern: RecommendModuleReq, BlankPageUserRsp, UserInfo, LiveRoom and UserSysDataReq. So the fix is a mechanical rename of every call site to display(value, name). I keep the field order and the name strings exactly as they are, because the output format depends on them. I could leave a as a delegating alias, but that keeps the unclear name alive, so I'd rather switch all the callers together.

JceDisplayer needs display overloads for every type these fields use. That covers strings, ints, longs, booleans, lists and nested structs. Whether each overload already exists still needs a look, and the other affected files have to move with this one. A test should call display on a populated MaterialContentListReq and check that the output lists all five fields by name and value, in the current order.